The ringing-tone converter's text import has nothing that checks what happens when the pasted text is not RTTTL. Such text should be read as RTXML, and feeding the converter's own RTXML export back in should give the same OTA hex as the original tune. Without a check, this round trip can break without anyone noticing.

The converter's text import tab, reached by setting tpnImport to index 1 and filling txaImpText, converts the text on btnConvert and fills both txaExpOTA and txaExpXML. The only existing check here is for RTTTL input. The behaviour of reading non-RTTTL text as RTXML is not pinned down. I do not want to assert exact XML or hex strings, because those would break on harmless formatting changes. A round trip is sturdier: convert TUNE, take the RTXML export, paste it back as import text, clear txaExpOTA so a stale value cannot pass, convert again, and compare the two OTA hex strings.

The test builds Swing components, so it skips on headless machines through Assume and runs the Swing work inside invokeAndWait, with the assertions afterwards. btnConvert is enabled explicitly before the click, since it is probably enabled only by some user action. The first hex must be longer than 10 characters, so the test cannot pass on two empty outputs. The frame is disposed afterwards.